The bus line search screen misbehaves in two cases. If someone types a keyword and leaves before the delayed search fires, the keyword search is probably still sent afterwards, for a screen that is already gone. And when the phone has no location fix, a station found by the search (for example one opened from the bus tab's history) should not show a distance, because without a fix there is nothing to measure from. The screen should stop all work once it is closed, and leave the distance blank when there is no fix.

BusLineListActivity does not search on every keystroke. The text in tv_sech starts a delayed search, and opening the screen with a "sechName" extra also searches about 1.5 s later. The pending search is probably not cancelled when the activity is destroyed, so a keyword typed just before leaving still ends up as a bus/byKeyword request. The station rows show a distance in tv_mi. That distance probably comes from the stored coordinates even when there is no fix, and it needs a look to see what it prints in that case: a zero, a nonsense distance, or a parse failure.

For the delay, I would rather cancel the pending callback when the activity is destroyed than check inside the callback whether the screen is still alive. Cancelling also drops the closure that holds the activity. Both the typed search and the extra-driven search should go through the same cancellable path, so that neither outlives the screen. For the distance, I compute it only when a fix is present and otherwise set tv_mi to an empty string. That is better than a placeholder like "0m", which would look like a real reading.

I will add two tests to RealTimeBusTest. The first sets the text, destroys the controller, lets two seconds pass and settles the backend. It then asserts that the bus/byKeyword count has not changed. The second sets the phone to have no fix with TestBackend.phoneAt(null) and opens the screen with sechName "东方红广场". It waits for a single station row and checks that tv_history shows the name and tv_mi is "". I also need to import BusLineListActivity into the test.